Several navigation-route classes use cryptic or misspelled names for parameters and locals. Examples are `wps`, `ri`, `i`, `starTime`, and `mTimesEvery`, where the last looks like a member field but is a method argument. These names make the route-request path and related setters harder to read and review. Rename them to clear, descriptive names across the route requester, its interface, and the related data and preference classes. Behaviour must not change.

In `RouteRequesterImpl.request`, the waypoint list is called `wps` and is passed straight into `adapter.searchNavigationRoute` with the `CALC_TYPE_DRAW_LINE` scene. Inside `onSearchResult`, the route list from the wrapper sits in a local `ri`. That list is checked for null or `size() <= 0`, which leads to `callback.onRouteError(errorInfo)`, and otherwise only `ri.get(0)` is used. I'll rename `wps` to `wayPoints` and `ri` to `routes`. The control flow stays exactly as it is: an empty `errorInfo` when the wrapper is null, the early return, and first-route-only delivery. I want no behavioural change mixed into a naming cleanup, even though dropping the later routes is arguably worth revisiting on its own.

The same kind of cleanup belongs in the neighbouring files. The `NavRouteApi.RouteRequester` interface declaration gets `wayPoints` so it matches the implementation. `RouteData.getTrafficLevel` takes `index` instead of `i`. `RouteRequest.setStartTime` fixes the `starTime` typo. `NaviPrefs.setOrderWaitShowZoomallTipTimes` drops the misleading `mTimesEvery` for `times`. In `setStartTime` the parameter will now shadow the field, so `this.startTime = startTime` must keep the `this.` qualifier. Java parameter names aren't part of the signature, so callers and other implementers are unaffected. Existing tests should still pass unchanged, and no new test is needed beyond confirming that a compile plus the current suite stays green.